Many plain classes in the Jira Android core module, including RespondersFieldDisplay, can't be built by the dependency-injection graph. Each one needs a hand-written provider method that calls its constructor. We want the graph to build these classes directly, so this wiring boilerplate goes away and constructor changes stop rippling into modules.

RespondersFieldDisplay is an internal class. Its primary constructor takes an Account, a GetIssueId and a ResponderFieldDisplayDelegate. It keeps TextFieldDisplay behaviour, except that the viewing text comes from the delegate, which is passed the injected getIssueId. Because the constructor carries no annotation, Dagger can't build the class itself, so something probably builds it by hand. The least invasive fix is to mark the existing constructor with javax.inject.Inject and import it. I'd rather do that than write another provider, since the parameters already match what the graph should hold. The same treatment applies across the related classes: use cases, DAOs, transformers, repos and BodyFieldDisplay.

Every constructor parameter now has to be resolvable from the graph. Account, GetIssueId and the delegate each need a binding. That still needs a check, and so does whether GetIssueId needs a qualifier. Any manual provides method for this class should then be deleted, or Dagger keeps using it instead of the injected constructor. A compile of the component graph is the real test. A small test should confirm that the injected display still takes its viewing text from the delegate.